In AdActionReport, two reporting methods take a parameter named `mark` that does not say what it holds. In `rewardedInfo` it is sent as the "reason" field, and in `sessionEnd` it is sent as the preformatted "timeDifferent" duration. Each parameter should be named after the value it carries, so callers and reviewers know what to pass. The reported JSON and behaviour must stay exactly the same.

Right now `rewardedInfo(talnenixUnitID, status, mark, eventPosition)` puts `mark` into jsonExtra under "reason", and `sessionEnd(mark)` puts it into jsonData under "timeDifferent". The comment there says the caller supplies the session duration as a preformatted string. So `mark` stands for two unrelated things, and neither method's signature tells a caller what to pass. I'm renaming the first to `reason` and the second to `timeDifferent`, so each matches the JSON key it fills. Renaming the JSON keys is not an option, because the report consumers depend on them. Other classes are getting the same cleanup, for example `mPayAppKey`→`payAppKey`, `ac`→`context` and `mApplication`→`application`. The goal there is parameter names that describe the value rather than borrowing field-style prefixes or short abbreviations.

This is a rename of parameters only. Java callers bind by position, so nothing else needs editing. I still need to check that no other local or field in these methods is already called `reason` or `timeDifferent`, since that would cause shadowing or a compile error. The method bodies keep the same keys, values and reportPost calls. A test only needs to show that the "reason" and "timeDifferent" values in the reported JSON still equal the arguments passed in.